Several composables build their column measure policies from a project-local `Arrangements` holder (`top`, `TOP`, `defaultArrangement`) rather than Compose's own `Arrangement` API. We want these layouts to take their top arrangement from the standard foundation-layout `Arrangement`, with the same vertical stacking as before.

In `ThemedContentLambda2`, the kind-0 branch builds a 20 by 24 sized modifier on `NoOpModifier`. It then gets its measure policy from `CompositionCacheFactory.rememberPair(Arrangements.top, ComposeHelper.sizeSmall, composerImpl, 0)`. The `Arrangements` holder is a separate, project-local copy of something Compose already provides. Other screens are being moved the same way (`GuideDisplay`, `PlanComponentsKt`, `TagConfigScreen`), so keeping this one on the old holder would leave the code inconsistent. It would also stop that holder from ever being retired. The fix is to pass `Arrangement.INSTANCE.getTop()` and to import `androidx.compose.foundation.layout.Arrangement`.

I am changing only the arrangement argument. The alignment (`ComposeHelper.sizeSmall`), the `rememberPair` call and the flag value 0 stay exactly as they are. That keeps the remembered cache key shape the same and limits the change to one source of the arrangement. I need to check whether `Arrangements.top` has callers left in files I haven't touched; the class can be deleted only after those are gone. A test should confirm that children in this sized container still stack from the top, as they did before.